The level parser in parseXmlLevelsData never closes the XmlResourceParser it obtains for a level. Each level load therefore leaves a parser open, even when parsing throws partway through. The parser should always be released, on success or error. The returned LevelData must stay the same.

Today parseXmlLevelsData declares the XmlResourceParser inside the try block, assigned from context.getResources().getXml(level_id), and never calls close() on it. When parsing succeeds the parser is simply dropped. When an exception hits, the catch only logs "Error parsing raw levels data!" and returns whatever levelData holds at that point, which may be null. In both paths the resource stays open until the garbage collector gets to it. Levels are loaded repeatedly, so these leaks add up.

I'll move the parser variable above the try, start it at null, and close it in a finally block. The null check covers getXml throwing before anything is assigned. I'm not using try-with-resources: it would put the declaration in a different place, and older Android API levels may not support it, so I'd have to check. A plain finally keeps the current structure and the current logging. The return value and error behaviour stay exactly as they are. A test should confirm that parsing a level still returns the same LevelData as before, and that a bad resource ID still returns null instead of crashing.